The shared playback state names things poorly. The check that guards debug log output goes by "debug" names, and one screen uses a second variant of it. The field that holds the bound player service also has a clumsy name. I want one clear name for each, used consistently everywhere, so callers are not unsure which check governs logging or which field holds the player.

Right now SceneApp binds PlayerServiceNew only while PlaybackState.playerService is null. PlayerConnection publishes the service when the binder arrives and clears it in onServiceDisconnected. unbindPlayerService clears the field before calling unbindService, and SceneUtil.exitApp stops the player through the same field. Every AppLog.debug call outside SceneActivityFragment (and a couple of AppLog.error calls in UserApi) is gated by PlaybackState.isDebugEnabled(). SceneActivityFragment instead calls isDebugMode(). The gate only decides whether log lines are written, so I am renaming it to isLogEnabled(), and shortening the field to PlaybackState.player.

I could keep the old names as aliases and deprecate them. That would still leave two ways to ask the same thing, and the two variants are exactly what I want gone, so I am updating every caller in one pass. Folding isDebugMode() into isLogEnabled() assumes the two returned the same thing, and that still needs a look in PlaybackState. The DebugLog import in SceneActivityFragment also moves to the debug package, so that class has to exist there.

Binding behaviour must not change: the same null check, the field cleared before unbinding, and the field cleared on an unexpected disconnect. A test should pin down that bind, unbind and exit still start and stop the player correctly, and that log output still follows the flag.